The choice-preparation and execution screens pass bare numbers where named values belong. The confirmation dialogs are built with a literal 4 for their type, and photo and zip results are checked against a literal -1. A reader has to remember what those numbers mean, and the nearby comments end up spelling it out. Each of these spots should state its intent by name, so the code reads clearly and cannot silently drift from the library's meaning. Behaviour should stay the same.

In this activity, showOptionConfirmDialog builds its SweetAlertDialog with the raw type 4. onActivityResult compares resultCode to -1 in three branches: the option-photo pick (9899), the new task with a user photo (9898), and the zip import (9897). The comment in the first branch already has to explain that -1 is Activity.RESULT_OK, which shows the problem. The fix is to write SweetAlertDialog.CUSTOM_IMAGE_TYPE and RESULT_OK, which the activity inherits, so it needs no import. I also trim the comment, since the name now says what it used to explain.

I could introduce named constants for 9899, 9898 and 9897 as well, but I am keeping the scope to values the framework and the library already name, because that is clearly behaviour-neutral. The same literal-4 dialog pattern appears in the other preparation and execution activities, so I am updating those too. Several of them also pass a bare 0 as a StyledToast duration, which becomes Toast.LENGTH_SHORT and needs the Toast import. Correctness rests on 4 being the value of CUSTOM_IMAGE_TYPE and 0 being the value of LENGTH_SHORT. That is worth a quick check against the library version in use, so the dialogs still show a custom image and the toasts stay short. A cancelled pick still falls through every branch untouched. A test should confirm that each request code runs its branch only for RESULT_OK and does nothing on cancel.